The home screen no longer matches the rest of the app. Several activities now live in different packages or under different class names, and the shared helper, analytics and app-state calls have been renamed. As it stands the home screen points at names that no longer exist. Its permission handling is also written against opaque names such as r9.b_2 and r9.c_2, which nobody can read. The home screen should build again against the current classes and use the permissions library's own readable API. Menus, shortcuts, the exit dialog and the notification-permission prompt should all behave exactly as before.

Right now MainActivity imports VerseActivity, NotesActivity, RememberActivity and RemoveAdsActivity from bible.women.activities. It implements r9.b_2.a_2 with two callbacks named c and q. It builds its notification-permission rationale through r9.c_2.b_2, using single-letter setters d, c, b, e and a. It checks grants with r9.b_2.a and forwards results with r9.b_2.d. Elsewhere it calls appUtils.clearPending, appUtils.openVerse, analytics.trackEvent and analytics.trackScreen, and it reads AppSession.language and AppSession.currentKey().

The rest of the project has already moved on. FavoritesActivity imports bible.women.MainActivity and bible.women.AppState and opens screens in bible.women.ironstaye. AppUtils imports PriesNostril, PreciouAbout and bible.women.verse.VerseActivity. VerseActivity already implements EasyPermissions.PermissionCallbacks and uses the real AdMob types. MainActivity is the piece left pointing at old names, so it will not compile.

The fix is to bring this class in line with what its neighbours now use, not to add compatibility shims. I could leave thin aliases such as a NotesActivity that forwards to SpreadZechar, or a wrapper that keeps the r9 names. That would keep two vocabularies alive and hide the unclear permission calls behind yet another layer. So the menu and shortcut intents will target SpreadZechar, PriesNostril and ThousanBesough, and Random will target bible.women.verse.VerseActivity. The permission code will use PermissionRequest.Builder with setRationale, setPositiveButtonText, setNegativeButtonText, setTheme and build. Checks go through EasyPermissions.hasPermissions, the request through EasyPermissions.requestPermissions, and result forwarding through EasyPermissions.onRequestPermissionsResult. The same string resources and the slordSince style stay in place, so the dialog looks the same.

Several details need care. The callback methods have to be named onPermissionsDenied and onPermissionsGranted with exactly the same signatures, or the interface goes unimplemented. Both callbacks stay empty, as today. The POST_NOTIFICATIONS prompt must stay gated on TIRAMISU and on the permission not yet being held. The location and phone-state snapshot flags must keep using the application context.

AppSession.language becomes AppState.textKey, and applyUserSetting now takes AppState.textKey directly instead of a currentKey() call. I still need to check that currentKey() returned that same field and did not apply a fallback. The daily-verse branch will call appUtils.shareAsImage with the same nine arguments that openVerse took. Given the name, I need to confirm that this is the method that opens the verse screen in AppUtils and has that parameter order. The exit dialog's two buttons will call setAppRunning(…, false) before finishAffinity, which I expect is the renamed clearPending.

Beyond this file, the manifest probably still declares the old activity class names and needs a look. So do any other screens that reference the removed classes. The remaining analytics call sites in other activities likely need the same trackEvent to logEvent renaming, and any remaining r9 imports elsewhere should be swept.

A test should pin down several behaviours. The project compiles. Each menu item launches the expected class: Notes, Remove ads (only when both product strings are non-empty), Random with its "ushamefZykru" extra, and the Remember and Notes shortcuts. The daily-verse item with a populated list opens the verse, and with an empty list it falls back to a random verse. On Android 13 and later the notification rationale appears only while the permission is missing, and on earlier versions it does not appear. Both exit paths mark the app as not running. Analytics labels such as "Home menu"/"Click"/"Notes" are unchanged.